Reading the reverse status or voucher status from the AE header DTOs throws a ClassCastException whenever the underlying buffer holds a String or a number in place of a Character. This happens, for example, after loading from a database or from JSON. Both getters should return the proper Character whatever form the stored value takes, so callers stop crashing.

Today getReverseStatus and getVoucherStatus cast the raw value from _getParamBufferColumnValue straight to Character. The existing comment even warns that the cast fails unless the value was stored as a Character. Data probably reaches this buffer through paths other than the typed setters, such as a column read as a String or an integer code. Those paths crash the cast.

The conversion helpers in ObjectConverterFactory can handle this, so I plan to route both getters through ObjectConverterFactory.getCharacter. That is better than hand-rolling instanceof checks in each getter, and it keeps the coercion rules in one place. I still need to confirm what getCharacter does with null, an empty string, and multi-character strings. Null should stay null. The setters stay as they are. A test should pin down that a stored Character comes back unchanged, that a one-character String is converted, and that null yields null. It should cover both getters.